The Robolectric tests only check the launcher screen and the database schema. Nothing yet walks the way a user goes from the home screen into medications or personal info and adds, views or edits entries. We need that coverage so regressions in these screens are caught. We also want a way to start the app from the command line and see what a screen shows.

HomeTest at present builds Home with an ActivityController and asserts on it and the database, and that is where the launcher coverage ends. The new medication and my-info tests, and a small runner that prints a screen and can tap one button on it, all have the same need. After a click on a button or list row, they must open the activity that was just started and keep working with it. Doing that by hand each time means reading shadowOf(activity).getNextStartedActivity(), looking up the component class, then building and setting it up with that intent. That would be repeated many times over.

So I'll put one public static generic helper on HomeTest that does this the way Android would. It passes the original intent along so extras such as row ids arrive. The cast to T is unchecked, so callers choose the type, either by assignment or by a type witness. If nothing was started, the intent is null and the helper fails at once, which is acceptable inside a test. The tests that use it should pin down that the screen they reach shows the saved values and hides empty fields.